Across the app, server error codes are written as raw numbers: 20094, 20096, 20093, 20065 and 20095 for the masked-number calling errors, and others such as 20074, 20099, 20106 and 20027. The same number shows up in several places, and nothing in the code says what it means. Comments that explain the numbers can drift away from the code. These codes should have one shared, named definition that every screen uses. Behaviour and user-facing messages must stay exactly the same.

In TelephoneUtil the error callback switches on info.getCodeInt() against five bare literals. Each case shows a fixed toast: 20094 and 20065 share the "too many people" text, 20093 and 20095 share the identity-check message built from app_name, 20096 shows the server-busy text, and anything else falls through to default. A reader has to rely on the toast texts in the switch to learn what the codes mean. The same 20065 is also compared by hand in HouseCollectionDetailsActivity. Keeping one table of named codes in the framework's network result package, next to BaseResult, fixes the meanings in one place. I could declare per-class constants instead, but that would copy the duplication rather than remove it.

The constants have to be compile-time int values, or the switch cases will not compile. Each name must map to the same number it replaces. Otherwise a toast silently changes, for example GET_SAMLL_TEL_FAILED must be 20065. The names already spell small as SAMLL, and I keep that spelling to match the shared definitions. The same swap goes into the other callers, and the bare 422 in ThirdBindActivity becomes a shared status constant. A test should check the constant values against the old literals, and check that each code in this switch still gives its original toast.